When a user adds a new sub-account, the loading indicator vanishes as soon as the add request returns, even though the app then immediately sends the SMS request. The progress indicator should stay up through the whole add-then-request-SMS sequence, and close only on failure or when the flow finishes.

Right now `NewAccountAddCallback2.onResponse` calls `AppUtil.dismissProgress()` first, before it checks `messageCode`. On success it shows the "添加下挂账户成功！" message and calls `activity.requestSms()` at once. So the spinner disappears for a moment between the two network calls, and the screen looks idle while work is still going on. I want the dismissal only in the failure branch, just before `AppUtil.showErrorDialog`. Hiding and then reshowing the indicator inside `requestSms` would still make it flicker, so that is not the fix.

That means some later callback in the chain has to dismiss the indicator, or it stays up forever. The account-query callback, `NewAccountQueryCallback.onResponse`, gets an unconditional `dismissProgress()` for this. I still need to check that the SMS callback dismisses it on both success and error, and that network-failure paths do too. A test should confirm the indicator stays up after a zero-code add response and is gone after a non-zero one.